The common web activity still posts its "refresh user info" event on exit through the old EventBusHolder/EventBus holder. The pay screen and the WeChat callback have moved to the app-wide event bus. After closing the web page, the VIP state should reach listeners on that same shared bus, not a separate, stale one.

Right now onDestroy in RealCommonWebActivity builds a RefreshUserInfoEvent from VipChecker.isVip() and sends it through EventBusHolder.getEventBus(EventBus::class.java). The rest of the app is being moved onto EventBusProvider.getViewModel(EventBusCore::class.java), a single process-wide ViewModelStore holding one EventBusCore. If this activity keeps posting on the old holder, anyone observing RefreshUserInfoEvent on the new core probably never sees it. So I point the send at the shared core and keep the key, payload and 0L delay as they are, and I swap the imports to match.

EventBusCore.sendEvent emits on both the plain and sticky flows inside viewModelScope. That means the event survives this activity finishing, and a sticky observer that starts later still gets the last value. Other places that still use EventBusHolder need a look too. A test should check that an observer on the shared core receives RefreshUserInfoEvent with the current VIP flag after the activity is destroyed.